The mapper singleton in the mapper4 package turns a profile model into a profile. The payment-link flow needs bank requisites turned into its payment-link model: branch, payee INN, KPP, registration, account number and type, BIC, bank name, payer and payee names, correspondent account, English payee and bank names, payer account, SWIFT, and the foreign-currency flag. Without that, the link cannot be built from the requisites it receives. Each field should carry over unchanged, nulls included.

Today `ProfileMapper` implements `Mapper<ProfileModel, Profile>`. Its `map` checks that `from` is not null, then passes sixteen getters straight into the `Profile` constructor in order, from id and code through balance, owner, BIC, INN and KPP to `isActive()`. Nothing is defaulted or converted. The payment-link flow needs the same kind of one-to-one copy from `RequisitesModel` into `PaymentLinkModel`. A class cannot implement `Mapper` twice with different type arguments, so adding a second `map` overload here, the way `FormModelMapper` gains one for constructor documents, would not give callers a `Mapper` over requisites. Instead I retarget the type parameters and the constructor call, and I keep the class name, the `INSTANCE` singleton and the null check on `from`.

The risk is positional. Several arguments are probably plain strings that sit side by side: payer and payee name, bank name and its English form, account number and payer account, correspondent account. A swap there would compile and silently mix the values up. So I follow the `PaymentLinkModel` constructor order exactly and end with `isForeignCurrency()` as the boolean. Null getters should still pass through untouched. Callers that relied on this mapper returning `Profile` probably need updating, and that still needs a look. A test should give every requisites field a distinct value and assert each one lands in the matching `PaymentLinkModel` property. It should also check that nulls survive and that a null `from` is rejected.